The order-fetch-success path in the payment callback logs its analytics event with parameter names the shared analytics helper does not declare, so the membership purchase callbacks do not build. They should log the same "Purchase Membership" event through that helper's actual signature, keeping the same data.

When the order fetch succeeds, PaymentCallbackHandler shows the premium offer, hides the bottom bar, and then calls fragment.sendAnalyticsEvent with the named arguments orderData, extraAttributes and extra. Several of the sibling callbacks use their own made-up names for the same slots, such as cView/cMessage, errorMessage/errorCode and values/extras. None of these appears to match a real declaration. The helper that does exist is BaseFragmentUsa.sendAnalyticsEvent, which takes the fragment as its first argument, so I am aligning every call site on that one form. I am not adding a fragment member that accepts all the name variants.

In this call I pass the fragment, "Log" and "Purchase Membership", then null in the fourth slot, orderData.toString() and "Order Fetch Success" positionally, and the Source map as extraParams. MembershipPlanSelectListener2 passes 0 in the slot just before that map, so I name extraParams here to skip it. I give the map the explicit type HashMap<String, Any?>. Otherwise it would probably be inferred as HashMap<String, String?>, and because HashMap is invariant that would not match. A test should check the event type, the screen name, that the order data string and the "Order Fetch Success" label land in their slots, and that the Source entry is present.